The live room screen has several small reliability bugs. When the current user wins the wheel, the wheel prompt can be suppressed because it shares its rate limiter with the bet-follow dialog. Opening the gift panel clears the ranking container instead of the gift container. Failed chat-group joins never retry. The low-speed warning never shows. Timers and the scheduled pool outlive the screen, and a pending rejoin can fire after finishing. A few views stay referenced after teardown. Each of these should behave as the comments and UI intend.

Today a single FDurationBlocker, `blocker`, guards both the bet-follow dialog (blockDuration(500)) and the wheel-winner prompt (blockDuration(5000)). Because they share state, a bet message arriving shortly before the user's own wheel win can make the 5000 ms window read as blocked, and the winner never sees gotoLottery. The comment near the bet path even says one instance guards every action. I'll give the wheel prompt its own `wheelBlocker` rather than try to tune durations, since the two actions have unrelated cadences and should not throttle each other. I'll also rewrite that comment so it stops saying one instance covers everything.

In the gift setup, the code builds roomSendGiftView, calls fl_room_ranking.removeAllViews(), then adds the view to fl_room_gift. That wipes the ranking and lets gift views pile up in fl_room_gift on repeat calls. It plainly should clear fl_room_gift. Separately, the download-speed branch tests speed < 300 before speed < 100, so the red "network latency high" text never shows. Swapping the order fixes it. Speed 0 is still handled first, and speeds from 100 up to 299 keep the main-colour text.

For the chat group, onError only increments ImconnetedCount while it is at most 20 and never retries, despite the intent to stay in the room. I'll call RoomJoinGroup(group_id) inside the counted branch, but only if the activity isn't finishing and group_id still equals recordsDTO.getGroupId(). Otherwise a late failure for a previous room would rejoin a stale group after a room switch. The existing cap of 20 bounds the retries, and the toast behaviour after that stays as it is. The delayed rejoin in mHandler (msg.what == 0) has the same exposure, so it should also check !isFinishing().

Resource cleanup is uneven. The teardown cancels cpCountDownTimer and payTimer, but cdtTimer and scheduledThreadPool keep running, so I'll cancel cdtTimer and null it, and call shutdownNow() on the pool. payRoomFeeDialog assigns a fresh TimerTask to `task` each call without cancelling the old one. Repeated calls could then leave several tasks scheduled, so I'll cancel the existing task first. In the view-nulling block, roomPopMsgView and roomWheelCardBulletinView should join the others so they don't hold the activity. I should check whether anything touches those fields after teardown and assumes they are non-null.

Edge cases: shutdownNow on a pool that is later reused would throw, so I need to confirm scheduledThreadPool isn't submitted to after destruction. Cancelling a TimerTask that already ran is harmless. The groupId comparison assumes recordsDTO is non-null in onError, which is probably true whenever a join was attempted, but it's worth a look.

Tests should cover several things. A bet message followed within 5 s by the user's own wheel win must still open the lottery prompt, and two wheel wins within 5 s must open it once. Opening the gift panel twice must leave one gift view and an intact ranking container. A speed of 50 should give the red latency text, and 150 the main colour. A join failure should trigger a rejoin for the current group but not for a stale one, and none after finish(). After destroy, the pool should be shut down and cdtTimer cleared.